Several base activities define a public String getUserId(), and the framework's ContextWrapper has a hidden int getUserId(). The two collide: same name, no parameters, different return types. The app's accessor for the logged-in account's ID needs a name that cannot clash with the platform. Every caller, including the first-charge dialog throttle on the home tab, should keep getting the same string ID as before.

The home tab's first-charge dialog builds its per-user preference keys from getUserId(). For unforced shows, it uses "first_charge_dialog_" plus the ID to store a yyyyMMdd_user stamp, so the dialog shows once per day. It uses "first_charge_num_" plus the ID to count days, and pins the count at 4 once it passes 3. The accessor comes from the base activity. It returns a String, or "" when no one is logged in. The platform's ContextWrapper also declares a hidden int getUserId() with no parameters, so the app's method sits on top of a hidden framework method with a different return type. That is fragile at best. Keeping the name and changing the return type is not possible, because both are fixed. Renaming is the only clean way out, and I am choosing getUserId2 to match the existing getUserName2 style.

Each base activity that defines the accessor needs the rename, with a short comment explaining why. Every caller then has to move too: this throttle, the release-live flow, the password change, the plan list, the match analysis watch report and follow calls and the collect-video adapter. The method body stays the same. The returned string is unchanged, so the stored preference keys stay the same and existing counts and dates carry over. The logged-out "" case keeps its shared keys. A test should check that the first unforced show of a day increments the count, that a second show the same day returns early, and that a fourth day leaves the count pinned at 4 with no dialog.